The shake-share callbacks report their result to the AIR side using an event code typed in as a literal string, three times over. Other native functions do the same, so codes can drift from what the ActionScript listener expects. Event codes should come from one shared definition.

Right now the register-shake-share function's listener dispatches through context.dispatchStatusEventAsync in three callbacks: success with state=1, failure with state=-1 and msg, and cancel with state=0. Each one passes the literal "EWAN_SUPER_ENTER_SHAREBOARD" as the event code. The pay, nearby-user, and role-bind-data query and send functions hardcode their codes the same way. Their naming is already uneven: some literals carry an EWAN_FUNCTION_ prefix and some do not. A typo in any one copy would fail silently on the ActionScript side.

I'm replacing each literal with a named code on EwanSuperContext, the ENTER_SHAREBOARD one here, and doing the same in the sibling functions. That puts every code in one place the context owns. I'd rather not add a local constant in each function class, because that would still scatter the names. The payload strings stay exactly as they are. I still need to check the constant's actual value against what the ActionScript listener compares for each of the three states. A test should confirm that the success, failure and cancel events all arrive under that code.